On the audio list screens, each row's cache status can be wrong when the screen opens. When the cache service connects, the screen asks it to load the screen's cache index and then immediately starts bringing the rows' cache entries in line with the list and the player. If the index has not finished loading by then, rows show stale or missing cache state. The rows should only be reconciled once the screen's own cache index has actually loaded. That way the cached and uncached markers match what is really stored.

Right now the cache service connection's onServiceConnected stores the service, sets cacheServiceBound, and calls loadCache("Audio39449_cache.dat"). Right after that it creates a CacheUpdateTask, points its activity at this screen and executes it. The task therefore runs against whatever the service holds at that moment. If loadCache finishes its work later, the task reads an index that is not ready yet, and nothing runs the task again once loading completes. The class already has an AudioCacheServiceReceiver with an empty onReceive, which suggests the intended signal is a broadcast from the cache service.

I'll move the task start out of onServiceConnected and into that receiver. It listens for the "fr.allarel.prophetes1.AudioCache.broadcast.LOADED" action with the default category. I'm assuming the service sends this broadcast with a "fr.allarel.prophetes1.extra.FILENAME" extra after a load finishes; I still need to confirm that in AudioCacheService. The other audio screens share the same action, so the receiver must check that the filename equals "Audio39449_cache.dat" before it starts CacheUpdateTask. Otherwise another screen's load would trigger a reconcile here. A callback passed into loadCache would also work, but the receiver class already exists, and the sibling screens get the same treatment, so I'll keep one pattern.

The receiver needs a field, cacheServiceReceiver. I'll register it in the same start path as playlistReceiver, guarded by a null check, just before updateSeekBar(). I'll unregister it and null it out alongside playlistReceiver in the stop path, so a stopped screen never gets the broadcast. One edge case worries me. If the service finishes loading before the receiver is registered, or announces an index it already had without broadcasting again, the task would never run. I should check that registration happens before bindService, or that loadCache always broadcasts. A second edge case is that each matching broadcast starts a fresh task while an older one may still be running. That matches how the code behaves today.

A test should bind the screen with a cache service whose load completes after a delay. It should assert that CacheUpdateTask does not start before the LOADED broadcast for "Audio39449_cache.dat", and that it starts exactly once after it. It should also assert that a LOADED broadcast for a different filename does not start the task, and that after stop the receiver is unregistered.